The call-record list fragment uses the list base class and its loader data in raw form, with no element type. Items therefore come back untyped and have to be cast to phone records by hand. The list should be typed to phone records end to end, so the compiler catches mismatches.

Today PhoneRecordFragment extends BaseListFragment without a type argument, and its onLoadFinished override takes a raw Loader<RawData> and a raw RawData. The body is empty, and its comment says the real handling happens in loadFinished. Because everything is raw, any record pulled from the list or the loaded data is just an Object. That means casts, unchecked warnings, and no compile-time check that the adapter actually holds JSONPhoneRecordList.PhoneRecord. The base class and RawData probably gain a type parameter in this same effort, so this fragment has to bind it to JSONPhoneRecordList.PhoneRecord.

I type both the superclass and the onLoadFinished signature. The override must match the now-generic base method exactly, or it no longer overrides and fails to compile under @Override. The empty body stays as it is. Other overrides in the fragment, such as loadFinished, loader creation and adapter access, still need a look so their types line up and the old casts can go. I also need to check the other BaseListFragment subclasses. A compile with no unchecked warnings in this class is the main thing to confirm.